Variable names in the AES helper that encrypts with a caller-supplied password are confusing. The per-message GCM nonce is called `dayiv`, which suggests something date-related when it is a random value for each call. The plaintext parameter of the shared encrypt helper is called `tmpByte`, which says nothing about its role. Similar vague names appear in the neighbouring asymmetric-encryption, signature and string-clearing tools. I want names that say what each value is, so the byte layout and the GCM setup can be read correctly. Behaviour, output formats and public signatures must stay exactly the same.

The class `AesEncryptByCustomisedKeyTool` has two pairs of operations. The byte-array pair works as follows. `getNewBytes` derives a `SecretKeySpec` through `ConvertUtils.convertToSecretKey`. It fills an `IV_LENGTH` buffer from `SecureRandom.getInstanceStrong()`, runs `AES/GCM/NoPadding` with a 128-bit tag, and returns the ciphertext followed by that buffer. The matching decrypt returns an empty array when the input is null or shorter than `IV_LENGTH`. Otherwise it treats the last `IV_LENGTH` bytes as the nonce and everything before them as ciphertext. The string pair works differently. Encrypt returns the hex of the ciphertext, then `SECRET_IV_SPLIT`, then `Arrays.toString` of the nonce. Decrypt takes the nonce through `interceptIvParams` when the separator is present. When it is absent, it uses a freshly allocated `IV_LENGTH` array.

In all four places the nonce is held in a variable called `dayiv`. Why it has that name is unclear. Nothing in these methods ties it to a day or date, and the prefix makes a reader wonder whether the value is derived rather than random. In `getNewBytes` the plaintext parameter is `tmpByte`. That looks like a scratch buffer, not the content being encrypted, and it sits next to locals named `dofinalByte` and `newBytes`, which makes the method harder to follow. I will rename the nonce to `iv` everywhere and the parameter to `content`. `content` matches the parameter name the public methods in this class already use, so the naming stays consistent.

A larger restructuring is tempting, because the four sites repeat the same key, cipher and IV steps. Extracting a helper or a layout constant would change the class's shape, and it would mix a readability change with a structural one. A pure rename cannot change behaviour, so it can be reviewed line by line. Refactoring can be a separate step. I will also leave `dofinalByte`, `newBytes`, `tmpContent` and `contentTmp` as they are. Their roles are clear enough from context, and renaming everything at once adds noise.

The edge cases are the ones the code already has, and the rename must not touch them. The short-input guard still compares against `IV_LENGTH`. The `System.arraycopy` offsets must keep using the renamed array's length, so the ciphertext still comes first and the nonce last. In the string decrypt, the separator check and the default array allocation stay where they are. I only need to make sure that every reference moves to the new name. A leftover `dayiv` would fail to compile, so the compiler catches that. I also need to make sure `content` in `getNewBytes` does not shadow anything. It is a private static method whose only locals are the key, cipher and buffers, so nothing is shadowed.

The same kind of naming problem exists elsewhere, so I will fix it in the same pass. In `AsymmetricEncryptTool.decrypt`, `iesCipher` becomes `cipher`, because the algorithm is passed in and is not necessarily IES. In `AsymmetricSignTool`, the decoded signature `encodeByte` becomes `signatureBytes`. In `PlainSensitiveDataClearTool`, `cipherTmpArr` becomes `valueArr`, because it holds the String's reflected `value` array and has nothing to do with a cipher.

Since no behaviour changes, tests should pin the behaviour down. A round trip through the byte-array encrypt and decrypt with one password should return the original bytes. The encrypted output should be the ciphertext plus tag with exactly `IV_LENGTH` trailing nonce bytes. Input shorter than `IV_LENGTH`, and null input, should return an empty array. A string-form round trip that includes the separator should also recover the plaintext. Existing tests for the asymmetric and clearing tools should pass unchanged.